The main screen switches its pages (home, shop, search, cart, account and blocks pages) by hiding and showing fragments by hand. There is no back stack, so Back on any tab leaves the app instead of returning to the first page. There is no toolbar or per-page title. A bottom item can appear for a page whose feature is not installed, such as account, and tapping it fails. The screen should keep the settings' bottom navigation, show only items whose page can open, return to the start page on Back, keep each tab's state, show a page title, and still open pages from other screens' extras.

Today `MainActivity` keeps one fragment per route, tagged with the route. `showPage` hides every other fragment in the container and adds or shows the one for the route, committing with `commitNow` and never adding to the back stack. Back therefore finishes the activity from any tab. `pageFor` decides what a route is. The search and account pages come from `searchFeature` and `accountFeature`, and an unknown route falls through to `GenericNavigator`. The bottom items are filtered only by being internal and `routeOf(it) != null`. An item therefore shows up even when its page cannot be built, for example when the account feature is not installed and probably throws `FeatureNotInstalledException`.

I want a real navigation host instead of a second hand-made stack. I'll put a `NavHostFragment` in `mainContainer`, creating it only if the fragment manager has not restored one, and build the graph in code with routes as names. The graph holds the dashboard, collections, the cart with a `CartViewSource` argument defaulting to `icon`, and `page/{id}` for blocks pages. I build it in code rather than in an XML graph because the feature pages are only known at runtime.

The feature pages are the awkward part. The navigator instantiates fragments by class name, but the features hand out instances. So I'll ask each feature once, lazily, for its fragment and keep its class name alongside the factory lambda. Features that throw `FeatureNotInstalledException` are dropped. A `FragmentFactory` installed before `super.onCreate` maps those class names back to the feature's factory, so restored and navigated instances both come from the feature. The nav items are then filtered by `isPage`, so an item only appears if the graph has its route. The start destination is the first remaining item's route, falling back to the dashboard path name.

Bottom navigation uses `navigateToPage`. It pops up to the start destination with `saveState`, uses `launchSingleTop` and `restoreState`, and skips the call when the tab is already current. Back then returns to the start page and each tab keeps its state. A destination-changed listener checks the matching menu item, so the selection follows Back and routes opened from intents. The same listener sets the action bar title from the item's title. This needs `setSupportActionBar(binding.toolbar)`, which assumes the layout now has a toolbar. The toolbar is hidden on the search route because that page has its own; cart and blocks pages can set their own title. `openRoute` now sends `page/...` straight to `navigate`, a route the graph knows to `navigateToPage`, the dashboard's path name to the dashboard, and anything else to `GenericNavigator` as before. On first creation the start destination comes from the graph, so only an intent route needs opening. `onNewIntent` keeps using `openRoute`.

Edge cases: an intent route whose page is not installed (account in a build without it) goes to `GenericNavigator` rather than crashing. With no nav items the bottom bar stays gone and the dashboard is the start page. The item index still maps to `navItems` through `take(maxItemCount)`. The listener guards with `index >= 0`, but items past the menu size deserve a look, since `getItem(index)` would fail there.

Tests should pin the launcher's bottom titles to the items whose pages exist, which probably drops "Account" from the test build while the home tabs still show. They should also check that a `page/<id>` route shows the blocks page content and that tapping "Shop" reaches the collection list. The Robolectric helpers for launching, waiting and tapping are worth sharing across tests rather than repeating them in `MainActivityTest`.